The Unity Ads adapter is harder to read than it needs to be. Config keys such as "UnityadsDefaultZone_<scene>" and "UnityadsRewardZone_<scene>" are built through long StringBuilder chains. Log and warning messages are built the same way. Values read from the zones map carry redundant String casts, and the placement-state helper keeps a throwaway local just to return "unknow". I want this adapter tidied in line with the other ad adapters being cleaned up. Behaviour must not change: same keys, same fallbacks, same log text, same return values. The file should be easy to scan and to review.

Right now the adapter builds its per-scene SGPROMO keys with new StringBuilder().append(prefix).append("_").append(adConfig.scene).toString(). It does this for the interstitial and rewarded cases, then falls back to the bare prefix key when the scene key gives back nothing, as TextUtils.isEmpty reports it. cleanCache and the default branch of couldShow build their debug and warning text the same verbose way. In couldShow, the values taken from this.zones are cast to String before they are assigned to defaultZone and rewardedVideoZone. showPlacementState declares a local msg set to "unknow" only so the default case can return it. None of this is wrong, but it is noise, and the sibling adapters for Ironsource and Facebook are getting the same treatment in this cleanup.

For the key lookups I will fold the prefix and the separator into one literal, "UnityadsDefaultZone_" and "UnityadsRewardZone_", and concatenate the scene onto it. The resulting string is the same as before: prefix, underscore, then scene. That includes the case where scene is null, because both StringBuilder.append and + render null as "null". So the lookup order and the fallback keep working as the comments describe, and a scene with no value under either key still leaves couldShow false. The log strings get the same change. I will keep the exact wording, including "not support [" and "] AD type", since people may grep for these messages.

Dropping the String casts only compiles if zones is declared with String values, probably a HashMap<String, String>. That declaration still needs a look before I remove the casts. If it turns out to be a raw map, I will either keep the casts or tighten the field's type. In showPlacementState I will return the literal "unknow" straight from the default branch and drop the local. The misspelling stays as it is, because callers or log readers may match on it, and this is meant to be a pure refactor. I am deliberately not reworking the switch into a map or using the enum's name(). That would change what unmapped or future states report, and it would go beyond tidying.

I am also leaving the structure of couldShow alone. It still assigns defaultZone or rewardedVideoZone as a side effect, and show() depends on couldShow() having run first. It still queries placement state only when debugEnv is on. Changing that ordering contract belongs in a separate piece of work. Nothing else in the class should need to change, and the companion edits in the other adapters follow the same pattern without depending on this file.

To verify, a test should check a few things. With a stubbed adInfo, the scene-specific key is requested first with the exact string "UnityadsDefaultZone_menu" or "UnityadsRewardZone_menu", and the generic key is requested only when that lookup is empty. couldShow should still return false when both are empty. showPlacementState should still return "unknow" for any state it does not list. The warning text for an unsupported ad type should be unchanged, character for character.